The family member list renderer reaches its 5-unit vertical spacers through a holder object, `Spacers.SpacerH5`. The spacers are moving to top-level composables in the components package, so this call no longer resolves. The renderer should use the top-level spacer the other screens now use, so it builds again and its layout stays unchanged.

In FamilyMemberItemRenderer, each row draws the FamilyItem, then a 5-unit spacer via `Spacers.SpacerH5(composer, 0)`, then the themed divider, then the same spacer again. That second spacer keeps the divider the same distance from the rows above and below. The spacers are becoming plain top-level composables in com.talvarex.evrorex.compose.components, so the `Spacers` holder import probably won't resolve. The other screens are switching to direct calls such as `SpacerH5()` and `SpacerH10()`.

I'll swap the import for the top-level `SpacerH5` and call it as `SpacerH5(composer, 0)` in both places. That keeps the explicit composer and changed-flags arguments this file already passes. The new spacer still has a height of 5.dp, so spacing and divider placement should not change. I won't touch the divider or the FamilyItem call. Any remaining `Spacers.` references elsewhere still need a search. A screenshot or layout test should check that both gaps around the divider stay 5dp.